The channels screen tests only cover the phone layout, where channel groups appear as tabs over a swipeable pager. When the app runs on a TV, the screen is meant to show the groups as a vertical list beside a content area, and picking a group should replace that content with the group's channels. Nothing checks this today, so a regression on TV would go unnoticed. I want a test that puts the device into television mode, confirms the group list and its order, confirms what the content area shows by default, and confirms that choosing a group updates it.

Today the test's `page(int tab)` helper finds the pager fragment for a tab by its "android:switcher:" tag, pulls out its RecyclerView, and measures and lays it out at 480 by 800 so that children exist to read. That only works for the tabbed phone layout. On a TV the screen probably inflates a different arrangement, with a groups list in `R.id.groupsContentView` and the selected group's page in `R.id.channelsContentView`. There are no pager fragments to look up there, so I need a way to lay out any RecyclerView I find directly in the activity.

I'll pull the measure-and-layout step out into a static `laidOut(RecyclerView)` helper, and `page` will call it. While doing that I'll widen the exact measure spec and the layout bounds from 480 to 1280, keeping the height at 800. A TV screen is landscape and wide, and the row widths should match that. The wider spec should still work for the existing phone-page tests, because all they read is the row text. I'll watch for any test that depends on the width.

To get the TV layout I'll use the UiModeManager shadow to set the current mode type to `Configuration.UI_MODE_TYPE_TELEVISION` before `showScreen(true)`, then idle the looper. The screen probably decides between layouts from the UI mode manager, so setting it first is what matters. Setting it after the screen is shown would be too late. The test then reads each group row's `R.id.textView` and expects exactly "Favourites", "All Channels", "News", "Sport" in that order. It checks that the content list shows "One | Morning news" and "Two | Match" by default, which is presumably the first non-empty or "All Channels" group. The existing `rows` helper formats each row as channel and title.

The key thing to pin down is that clicking a group actually drives the content. I'll call `performClick` on the fourth group row (Sport), idle, and look up the RecyclerView inside the same `channelsContentView` again. It should now hold only "Two | Match". I re-find the list after the click instead of reusing the old reference, because the content is likely replaced by a new fragment or view. Laying it out again makes sure its children are bound. This needs the RuntimeEnvironment, UiModeManager and Configuration imports, and no other code has to change.